The super genre item list has a close control in its bottom-left corner, but nothing guards it. If its icon stops rendering, users see a blank square. If it stops closing the list, they are stuck. If the same square leaks onto the plain item search list, where nothing handles it, users get a dead button. We want automated coverage that the control shows its icon and returns the user to the item search list, and that the item search list has no such square.

Today SuperGenreItemSearchListFragmentTest only checks which items the super genre list shows. It waits for Oxford shirt and Chino shorts and confirms Linen blend shirt is absent. Nothing checks the bottom-left close control. A regression could leave the ImageView with no drawable, or break the close action, and every test would still pass. The plain item search list could also start showing an unhandled square with nothing noticing. No production code needs to change for this. It is coverage for behaviour that probably already works, and I still need to confirm that by running the new test.

I'll add one test that mirrors the real route. It signs in, opens "items?genre=001001" and waits for ItemSearchFragment with Linen blend shirt. There it asserts that looking up the "back" view fails, assuming view() throws when nothing matches. Then it links to "supergenreitems?superGenre=101002" and waits for Oxford shirt. It casts view("back") to ImageView and asserts its drawable is not null, because a clickable but empty view is exactly the failure I want to catch. It taps "Close", which presumably matches the control's content description and is worth checking. Finally it waits until SuperGenreItemSearchListFragment is gone and ItemSearchFragment is showing again. Opening the super genre list on top of item search is what proves closing returns the user there. The test needs imports for ImageView, ItemSearchFragment and assertNotNull.